The TV player keeps a playback session's content and speed, but not the backend's session id or the asset it belongs to. Stream requests therefore can't send a playback token, and position reports can't name the asset. The TV session store needs to carry both values.

TVPlaybackSessionStore implements the session store interface, which is now imported from the package app.player.session. It tracks currentContentId, speed settings and the preferred audio track. The shared interface now declares two mutable properties, sessionId and assetId. It also provides default methods built on them: getSessionToken returns null when sessionId is empty, saveSessionId stores an empty string for null, and saveAssetId is there too. Because the interface gives no backing field, the TV store will not compile until it overrides both properties. So I add them as plain vars starting at the empty string. I rely on the interface defaults and do not reimplement the token logic here. Empty means no session, and the default already maps empty to a null token.

The other step is switching the import to the new package, as the other callers are doing. The interface's doc comments don't say whether sessionId and assetId should be reset when changeContent runs. That still needs a look. For now I leave changeContent alone. A test should pin down three things: a fresh store returns a null token, saveSessionId followed by getSessionToken returns the saved id, and saveSessionId(null) clears it back to null.